The theme token members (palette colors, radii, spacing, assets) are being renamed from lowerCamelCase to PascalCase, following Kotlin/Compose naming for constant-like values. The transparency sections file still uses the old lowercase names and needs updating so it keeps compiling against the renamed theme objects.

Today the transparency sections file sets up three private aliases, TransparencyInk, TransparencyMuted and TransparencyCard, from BrataRenPalette.ink, .muted and .surface. The section card takes its corner shape from BrataRenRadii.card. Once the theme objects expose Ink, Muted, Surface and Card instead, each of these references fails to resolve. Other UI files, such as the limitations callout and the scan results screen, are being moved to the same capitalized names at the same time.

The fix here is mechanical. I keep the local aliases and point them at the new member names. I don't inline the palette calls, because the aliases document which palette colors this file relies on, and the comment above them says colors come from the fixed palette, not MaterialTheme. Behavior should not change, only the names. Other references in this file to renamed tokens still need a look so none are missed. No new test is needed; a successful build and the existing UI tests should be enough to confirm it.